The download intent service keeps two fields, for the file name and the callback action, that are filled from the intent extras on every request but probably never drive any behavior. This dead state adds noise and invites confusion. Drop it and keep download behavior unchanged.

In the intent handler I pull `download_url`, `download_filename`, `download_callback` and `download_type` out of the extras bundle. Only the URL and type visibly feed the download setup; `fileName` and `callbackAction` are assigned and, as far as I can tell, never read elsewhere in the class. Still, I need to search the rest of the file, including the DownloadListener callbacks and anything that reads `requests`, before deleting them. As instance fields on an IntentService, they would also be overwritten by each queued intent, so any later reader would get the last request's values anyway. Per-request data probably belongs in the `requests` map of Bundles instead.

So I remove both fields and the two `getString` calls. Callers can keep sending those extras harmlessly. No other file should need changes since the fields are private. A test should confirm that a download with a URL and type still starts, writes under the existing folder, and fires the same completion handling as before.